The app can print to and close a paired Bluetooth printer, choosing between the label (Beeprt) printer and the legacy "386" printer by the device name. There is no matching way to connect one. The new printer-settings screen lists paired printers and must connect the one the user taps, using the same choice as printing and closing. Otherwise a printer could be connected through one implementation and printed through another. The screen also needs a clear yes or no, so it only marks a printer as connected when the connection really succeeds.

Right now `PrinterManager` picks an implementation by substring tests on the device name in two places. `close()` tests `deviceName`, and `print()` tests `connectedName`, which it reads from `PrinterManager.deviceName`. Both check the same set: "426", "480", "Label_printer", "BY", "LTK", "P1688B", "BY-480BT", "N-6240BT", and "OFFNOVA" together with "N-6140". A match goes to `beeprtPrinter`. Otherwise a name containing "386" goes to `legacyPrinter`. The two copies list the markers in different orders but test the same thing, and nothing else in the class connects a device.

The settings screen needs a connect step that cannot drift from that rule. A third copy of the long condition would be the obvious move, and also the easiest to get wrong later. So I'm pulling the test into one private static `isLabelPrinter(String)` and calling it from `close()`, `print()` and a new `connect(BluetoothDevice)`. The existing comment moves onto the helper: "BY-480BT" is already caught by "BY" and "480", and a name with a listed marker plus "386" is a label printer.

`connect` follows the same order: label printer first, then "386". It returns the chosen printer's own boolean and returns false for a name that matches neither. It reads the static `deviceName` rather than `device.getName()`. That is correct only because the caller gets the manager through `getInstance(name)` with the tapped device's name. That setter probably still needs a look to confirm it updates `deviceName` each time.

The substring test is broad. Any name containing "BY" goes to Beeprt. I'm keeping that behaviour as it is, not changing it here.

On the settings side, `SettingActivity` should change `isConnected`, `connected`, `w` and `printerName` only when `connect` returns true, and show a toast otherwise. Tests should pin down four cases:
- A name with a label marker connects through Beeprt, and print output reaches its socket.
- A plain "386" name goes to the legacy printer.
- A name with both a marker and "386" goes to Beeprt.
- An unmatched name leaves every connection field at its reset value.